When the "more contents" screen finishes loading and the list comes back empty, the list area still shows as a blank, visible region under the play-button header. That looks broken, because nothing tells the user there is simply nothing to show. The fragment needs a way to tell its binding that loading ended with no items, and the list should then be hidden instead of taking up space.

Right now the binding for this fragment holds only the HeaderPlayButtonViewModel. In executeBindings it forwards that model to the play-button include when the dirty flags hit 0x14, which is the viewModel bit plus the full-refresh bit, and it never touches recyclerView's visibility. So an empty result leaves the RecyclerView visible and blank. I am adding a nullable Boolean property with a setter that marks bit 0x8 dirty and requests a rebind, plus a getter. In executeBindings, whenever 0x8 or the full-refresh bit 0x10 is set (mask 0x18), recyclerView becomes GONE if the value is exactly TRUE and VISIBLE otherwise. I use Boolean.TRUE.equals so that a null value, the state before loading finishes, keeps the list visible rather than throwing on unboxing.

Putting this in the binding instead of having the fragment call setVisibility on the view keeps visibility driven by a single bound value that a full rebind reapplies. The fragment still has to call the setter once loading completes. It probably also needs to reset the value to false when it reloads. A test should check that TRUE hides the list, and that FALSE and null both leave it visible after the pending bindings run.